The call-taxi screen (CallTaxiView) no longer builds against the view interface, layout binding and map-overlay API it depends on. Those have been renamed and their nullability tightened or loosened. Bring the screen back in line so the module compiles, with no visible change in behaviour:
- the title still shows the online-call text;
- tapping the security row still hides the waiting panel;
- the fare-rules list still refreshes;
- the address and taxi rows still toggle opposite each other;
- the camera still moves only when a map is bound.

This matters because the screen blocks the build until it matches.

Today CallTaxiView sets its title through getResString and wires the security click onto binding.security.actionView. Its route tip method takes a non-null String, and its rules refresh is exposed as notifyRulesChanged. It attaches a RouteOverlay.Listener with onLineSelected to the route overlay. It toggles binding.ryLlAddress and binding.ryLlTaxi, and it calls NullPointUtils.isEmpty with an explicit <Any?> type argument. The interfaces this view probably implements have moved on. The route-draw interface now declares refreshRules in the slot where resetRoute was, and the sibling list interface uses nullable String parameters for its tips. ApplyToCallTaxiPage already uses getString and security.ryRlSecurity. So the view's overrides and binding references no longer resolve.

I want to rename rather than add adapters or keep old names alongside new ones. The sibling page takes the same approach: it calls getString and binds ryRlSecurity directly. A compatibility shim would only leave two spellings to drift apart. Concretely:
- the security row becomes ryRlSecurity;
- the rules override becomes refreshRules, still delegating to mRulesCostAdapter.notifyDataSetChanged;
- showRouteTip accepts String?, which is fine because the body is empty;
- the overlay listener becomes BaseMapOverlay.OverlayClickListener with onOverlayClick, which needs its import. The handler stays a no-op.
- the layout rows become addressLayout and taxiLayout;
- the explicit type argument on isEmpty goes, since inference should cover it.

Behaviour must stay exactly as it is. When isShow is false the call timer is cleared. The address row is gone when the taxi row is visible and vice versa. animateCamera runs only when aMap is not empty. I still need to check that refreshRules is the only rules-related member the interface now demands. I also need to check that other implementers of these interfaces have been renamed too, because more files change than I can reason about here.

A test should pin down three things:
- the show/hide toggle leaves exactly one of addressLayout and taxiLayout visible, and clears the timer only when hiding;
- a click on ryRlSecurity calls presenter.hideWaitingPanel;
- moving the camera with no map bound does not throw.

A compile of the module is the first gate.